The same blocking wait on a background grouping future is copied three times, twice in the events calendar view and once in the agenda view. Each copy loops until the task is done and logs failures unless the task was cancelled. I want one shared version in the base catalog view so the three copies can't drift apart and new views can reuse it.

Today each caller does the same thing. While the future is not done, it calls get(). It catches any Exception and logs it under the view's TAG with GarnetecLogger, unless the future was cancelled. This blocks until the task has run or was cancelled before it started, and an interrupt does not end the wait. EventsCalendarActorView has this loop twice and AgendaCatalogActorView once, with only the brace style and the name of the caught exception differing. Both views extend BaseCatalogActorView, so I'm putting a protected static helper there that takes the Future and the caller's tag. That keeps log output tagged as it is now. The helper needs imports for GarnetecLogger and java.util.concurrent.Future. I'm keeping the loop body as it is rather than trying to improve it, so the behaviour stays the same.

The callers swap their loops for one call and leave the monitor wait that follows untouched. A test should check that a cancelled future returns without logging. It should also check that a failing task gets logged once under the given tag and then returns. Finally, an interrupt during get() should not return until the task finishes.